The table pages build their columns with bare numbers. The format argument to addColumn is 1, 2 or 9, and the default sort direction is passed as 1024. Someone reading QueueActivitySubpage, or any of the similar pages, cannot tell that 9 means a percentage column or that 1024 means descending. Those literals also break silently if the underlying values ever change. Each column's format and each page's default sort direction should be readable where it is declared. Table behaviour must stay exactly the same.

Today setUpViewer in QueueActivitySubpage adds five columns. Queue and Request get format 1. Active %, Wait % and Total % get format 9. The method then sorts by column 4, which is Total %, with direction 1024. The other pages repeat the same pattern. Their Stmt and Count columns use format 2, which is probably a numeric format. The values work, but nothing at the call site says what they mean. Anyone adding a page has to copy the literals from another page and trust they are right.

For the format codes I'll use the names IMATTableViewer gives them: FORMAT_TEXT for 1, FORMAT_NUMBER for 2 and FORMAT_PERCENT for 9. Before switching, I need to confirm those constants exist on the interface and equal exactly those values. Otherwise the rendering changes without any warning. For the sort direction, 1024 is SWT.DOWN, so using SWT.DOWN here needs an import of org.eclipse.swt.SWT. I prefer that to a project-specific constant because the viewer presumably hands the value straight to the SWT table's sort direction. Naming it in SWT's own terms keeps it consistent with what the table expects. The column widths, the sortable and movable flags, the default sort column index and the comments stay as they are.

The same replacement has to happen on every page that uses these literals. That includes QueueManagerActivitySubpage, HistogramSubpage, USSViewPage, CallerIdSubpage and probably others. A search for ", 9, true" and "1024" should catch any stragglers. A test should check that after setup each percentage column still reports the percent format and the text columns the text format. It should also check that the default sort is still descending on the Total % column.